The polar sprite base class keeps its position in two fields called x and y. In fact x holds a fixed-point radius and y holds an angle in degrees. Any code that reads them, such as the player craft's heading, pod and explosion logic, reads as though it were Cartesian. This invites mistakes, for example mixing these values with the separate cartPos screen coordinates. We want the polar fields and the setPosition parameters named for what they hold, distance and angle, across the player, enemies, projectiles and boss. Behaviour must stay exactly the same.

In the player craft class, every polar quantity goes through the inherited x and y. The per-frame update seeds its heading from y before adding the rounded turnRate. The boost sequence spawns explosions at offsets such as x - 2048 and y + 5 on steps 0, 256, 512, 768 and 1024. getHeadingFrame and paint both compute (y + 11) * 16 / 360 - 8 and wrap negatives by adding 16. The pods are placed with FixedMath.rotate(x, y ± 10, ...), and their frames use an offset of 4 with wrapping on both sides. setPosition(int x, int y) forwards to the base class and then shifts cartPos by 17 and 21.

None of this is wrong arithmetically. The problem is the naming. Here "y" is an angle and "x" is a radius, while cartPos[0]/cartPos[1] are the real screen x and y. Code like rotate(x, y + 10, tmpPoint) reads as a vertical nudge when it is really a 10-degree orbit. The EnemySprite comment already has to explain that "x is a fixed-point radius and y an angle in degrees". That comment is a sign the names need fixing, not more commentary.

I plan to rename the base-class fields to distance and angle and update every subclass that touches them. That means this class, EnemySprite (including its prevX/prevY, which become prevDistance/prevAngle), ProjectileSprite (startX/startY become startDistance/startAngle) and BossEnemy, which reads sprite.x and sprite.y on other sprites. I'm choosing this over adding getter-style accessors alongside the old fields. The base class already has getAngle() and setDistance(), but the subclasses do direct field arithmetic like x += 128 in hot update paths. Leaving x and y in place would keep the confusion where it matters most. The setPosition parameters get renamed too, so that they match the fields. Otherwise a parameter named x would shadow the concept and blur which value is which. The remaining sprite classes probably read these fields as well; I still need to look through them and rename those uses consistently.

This must be a pure rename, so the edge cases are about not changing meaning. The heading-frame formulas must keep their exact constants and wrap logic. That includes the player's -8 offset, the pods' -4 offset with both the < 0 and >= 16 wraps, and the comment example that angle 0 maps to -8 and wraps to 8. Argument order matters too. The spawnExplosion and fireLargeShot calls must still pass distance first and angle second, so that an x/y swap is not introduced by accident. setPosition must still subtract 17 and 21 from cartPos after calling super. I also need to make sure no local variable in the touched methods is already named distance or angle, or a rename could silently capture the wrong value. ProjectileSprite's homing code already has a local called currentAngle, so it does not clash.

Outside the sprite classes, GameScreen's spawnExplosion and fireLargeShot take these values positionally. Their parameter names should probably follow suit, but that is cosmetic. Comments that say "y = 90" or "y=0" get rewritten in terms of angle so they stay accurate.

For testing, the result must be behaviourally identical. A good check is a small harness that creates a MechPlayer and calls setPosition with a known distance and angle, with cartPos taken from the base class. It should assert getHeadingFrame for angles around the wrap points, such as 0 and 359, and confirm cartPos is offset by -17/-21. For enemies, it should check that the facing stage still adds 8 when the angle increases and adds or subtracts 4 on pure radial motion. A full compile of the project is the main guard, because any missed reference to the old field names will fail to build.